Several list screens, this team page among them, end their pull-to-refresh and load-more states through unclear one-letter calls on the refresh layout. Every screen should use the refresh layout's readable end-refreshing and end-loading-more methods, so the code is clear and stays in line with that layout's API.

In this fragment the refresh layout is stopped in three places. The failure listener calls `bgaRefresh.d()` when `getCurrentRefreshStatus()` is not `IDLE`. `onBGARefreshLayoutBeginRefreshing` calls `d()` right after `loadTeamPage(page)`. `onBGARefreshLayoutBeginLoadingMore` calls `c()` and returns false. The method names are unclear, but the context tells me `d()` ends the pull-down refresh and `c()` ends load-more. A sibling screen even carries the comment "结束下拉刷新" on the same call. So I map `d()` to `endRefreshing()` and `c()` to `endLoadingMore()`. I could hide these behind a helper in `BaseFragment`, but calling the layout's named methods directly is simpler and easier to read.

I keep the behaviour exactly as it is. The `IDLE` guard stays, the `page--` on failure stays, and so do the immediate end calls after each request starts. The same pattern appears in many other activities and fragments, so they all have to change together. Probably the refresh library's exposed names need a check too. A test should show that pull-to-refresh and load-more both end their indicators, and that a failed load brings the status back to `IDLE`.